The SDK initializer still calls the old helper entry points: the coroutine scopes through GlobalScopes, and JSON conversion through JsonUtils.instance. The rest of the SDK now goes through AppScopes and a JsonUtils object that is called directly. Init, task launch and config update should use the same shared helpers, so the module builds and behaves the same as the other call sites.

SdkInitializer launches ConfigCallbackDispatcher and SdkInitCoroutine on GlobalScopes.mainScope, and it touches GlobalScopes.ioScope in launchTask. In updateConfig and the config-save path it serializes through JsonUtils.instance.toJson and fromJson. Elsewhere the code has moved to AppScopes.mainScope and AppScopes.ioScope. For example, PeriodicReportLambda launches on AppScopes.ioScope and FeedbackActivity on AppScopes.mainScope. PushHelper reads JsonUtils.gson directly. So this file is probably the one left behind, and it will not compile once the old accessors are gone.

The fix is a direct rename at each call site: GlobalScopes becomes AppScopes, and JsonUtils.instance.x becomes JsonUtils.x. I'm not adding a wrapper. I keep the bare AppScopes.ioScope reference in launchTask, which likely exists only to force the scope to initialize early. The null check on the parsed SDKConfig stays as it is. I still need to confirm that JsonUtils now has toJson and fromJson with the same signatures and null handling as before. A quick test should check that updateConfig still throws on input that cannot be parsed, and that a valid map round-trips into the stored config.